The same "tap play three times while the track is still preparing" sequence is copied into the dubbing, background-music and works tests. Each copy sets its own 500 ms preparation delay. We want one shared way to drive this scenario so the tests stay consistent and are easier to maintain.

In DubbingTest the test sets ShadowMediaPlayer's media info provider to a 3000 ms track that takes 500 ms to prepare. It then loops three times, clicking the speaker avatar in row 0 of picker.model.listView. The comment says the second tap stops the track while it is still preparing and the third plays it. BgMusicTest and WorksTest contain the same block, differing only in the list and the view id clicked. I will move this into a static helper on StandIn that takes the RecyclerView and the view id. StandIn already holds shared test helpers such as await. The helper's javadoc will carry the explanation that the comment gives now. A plain static method fits better than a base class because the three tests have no shared parent that I know of.

Some things must not change. The provider has to be set before the first tap, and each tap must look up row 0 again through ServiceTest.row instead of reusing one view reference. The callers keep their StandIn.await on playStatus == 2, so each test still checks that playback really starts after the third tap. Once the code moves out, DubbingTest's ShadowMediaPlayer import may no longer be used and should be checked.